Searching contacts by nickname fails when the nickname contains a space, such as "Bird song": the nick search screen does not find the matching user. Users whose nicknames contain spaces or other special characters should be found by their exact nickname, and a test should cover this so the behaviour does not regress.

In the UI action receiver, the handler for case 76 takes the "SearchNick" extra and passes it through StringUtil.urlEncode before building the request. The space in a nick like "Bird song" probably gets encoded once there and then encoded again further along, so the query no longer matches the stored nick. Dropping the manual urlEncode and passing the raw string is simpler than decoding somewhere else. I still need to check that whatever builds the request encodes the parameter itself. Otherwise spaces and other reserved characters would go out unescaped.

The existing searchByNick test only searches for "user" + id, which has no space, so it never reaches this path. I will have the Peer set its nick to "Bird song" through a profile post with CmdNum 48, then search for that exact text. The shared search helper currently waits for the row by matching "user" + id text. That no longer holds once the nick changes, so it should wait on showsView for the Peer's id with R.id.image_icon, which works whatever the nick is.